The partner deposit history screen no longer compiles against the current project. It reaches the empty-state view through an underscore-style name that the binding no longer provides. It also passes its filter handler to the filter dialog under a parameter name the dialog no longer accepts. The screen should build again and keep its behaviour: filtering restarts at page 1, and the empty view appears only for page 1.

Right now the activity toggles `binding.layoutEmpty.layout_2` whenever page 1 comes back with data, comes back empty, or fails. Every other partner screen shown toggles that same view, and the credit-line screen also sets a click listener on it. The binding for the included empty layout exposes the view in camelCase as `layout2`, so the underscore access probably depends on an older synthetic-style lookup that is no longer available. Using the generated `layout2` field is the direct fix. Keeping an underscore id would mean a layout-side workaround, and the sibling screens are switching to `layout2` too. Separately, the `FilterDialog` constructor is created with a `confirm =` named argument. The handler it takes is now named `search`, so I rename that argument. The lambda body stays exactly as it is: it replaces `map`, resets `pageNumber` to 1 and calls `rechargeRecordList()`.

None of the visibility logic should change. On page 1, data shows `rvData` and hides the empty view. An empty first page or a failed first page hides the list and shows the empty view. Later pages leave the rows already shown. The same rename has to be made in the distributor, withdrawals, balance, coins and credit-line screens. A check should confirm the build succeeds and that an empty first page and a filtered search still show the expected views.